The view models currently hand an analytics tracker up to their base classes (CommonViewModel, AccessTokenViewModel, CommonChatViewModel and others), but the base classes should instead get the coroutine dispatcher source. Every view model, RequestCreditLimitViewModel included, needs to supply that, so coroutine work runs on injectable dispatchers and can be controlled in tests.

RequestCreditLimitViewModel takes an AnalyticsTracker and passes it straight to AccessTokenViewModel. Its other dependencies are StatementSource, LatestSource and StringSupplier. The same pattern holds across the app. The tracker is imported from several packages whose names are unclear (analytics, h60, app.analytics). In every case it is forwarded unchanged to a base class. Since the base classes now expect a DispatcherProvider, I change each constructor's parameter type and import to match. I change nothing else in the class bodies.

I keep the parameter name analyticsTracker for now. That keeps callers using named arguments compiling and limits this to a type-level change. The misleading name can be cleaned up separately, and I still need to check whether anything passes it by name. Edge cases: ResetPasscodeChatViewModel takes a nullable value and should stay nullable. ItemViewModel is Java and needs the same change. The DI modules, factories and tests that build these view models probably still pass a tracker and must be updated to provide a dispatcher provider. A test should build RequestCreditLimitViewModel with a test dispatcher provider and check that its launched work runs on it and updates resultLiveData.